When several benchmark threads run at once, they do not reliably run each query in the shared test list exactly once. Some queries run more than once and others never run, which skews results. Every query should be handed to exactly one thread.

Right now each thread picks its next query with tests[numCompleted] inside synchronized (numCompleted), and bumps numCompleted only after the query finishes. That causes two problems. First, numCompleted is a boxed Integer. Each numCompleted++ replaces it with a different object, so threads can end up locking different monitors and the lock guards nothing. Second, the index only moves when a query completes. Threads that start before anything finishes all read the same slot, and later slots get skipped.

I'll split the two jobs. A plain int cursor gets read and advanced in one step, so claiming a slot is atomic. numCompleted stays as a count of finished queries, since other code may still read it; I'll check that. Both counters are guarded by one final Object lock, not by either counter. Using the Integer as the cursor would keep the monitor problem. The comment says numReps * numConcurrent equals the length of tests, so the cursor should never run past the array. A test should run several threads and confirm every query runs exactly once.